The address page response model, and several sibling response classes, rely on helpers whose names say nothing: a field-name annotation called `b_2` from `u8`, a sizing helper `c_2.r`, and an empty-list constant `ViewState.EMPTY` from `app.util3`. Readers can't tell what these do without tracing them, and the models are tied to those obscure helpers.

The models should instead use the standard Gson and Kotlin library facilities for these jobs. JSON key mapping, page numbers, entry order and null-list handling must behave exactly as they do today.

Today `AddressPageResponse` marks every field with `@b_2("...")` and the JSON key: `success`, `code`, `locale`, `message` and `data` at the top, `current_page`, `last_page` and `data` in `AddressPageData`, and the address fields in `AddressEntry`. `AddressPageData.toDomain()` copies `currentPage` and `lastPage` and maps each `AddressEntry` in order to an `OrderSummary`. It builds the `ArrayList` with a capacity from `c_2.r(items, 10)`, and the comment says that value is only a capacity hint. If the entry list is null, it substitutes `ViewState.EMPTY`. These names are unclear. Their use suggests a field-name annotation, a collection-size-or-default helper and an empty list, but a reader has to look them up to be sure.

I'll use the well-known equivalents. `@SerializedName` from Gson goes on each field with the same key strings. `CollectionsKt.collectionSizeOrDefault(items, 10)` sets the capacity hint, and `CollectionsKt.emptyList()` replaces the null fallback. I could leave the project helpers and just document them, but every response class would still depend on them. Naming the library calls directly makes each model readable without lookups. The Javadoc and the inline comment that mention `ViewState.EMPTY` need updating to the new fallback so they don't describe something the code no longer uses.

The edge cases stay as they are. A null `data` list still yields a non-null empty list. An empty list still produces a fresh empty `ArrayList`, not the shared empty list. Order is preserved, and no total is carried. The key strings must be copied exactly, `current_page`, `last_page`, `long_address`, `pick_name`, `pick_phone`, `id_region` and `id_city`, or Gson will silently leave fields at defaults. Two things still need a look. I have to check that Gson's annotation and the Kotlin stdlib are on the classpath. I also have to confirm that the JSON parser in use honours `@SerializedName` the way it honoured `b_2`.

The same substitution applies to `AddressListResponse`, `RecipePageResponse`, `PagedProductResponse` and the other response classes. I'll check whether anything still uses `u8.b_2` or `app.util3.c_2` before touching those helpers. A test should deserialize sample JSON with these snake_case keys and check that every field is filled. It should also check that `toDomain()` copies the page numbers, keeps entry order, returns an empty list for a null `data` and returns an empty list for an empty array.